The genre filter bottom sheet is meant to be shared by both the my shows and my movies collections, but the chip listener still refers to the movies-only sheet. Its apply path hands the selection off through an indirect launched coroutine block that is hard to follow, and its clear path passes an unclear constant. Apply should store the checked genres through the shared filter's view model. Clear should empty the filter so every genre shows again.

Right now GenreChipsListener imports CollectionFiltersGenreBottomSheet from the ui_my_movies package. For kind 0 it collects the checked chips into a list. It then launches a CoroutineBlock (variant 7) in the view model's scope through ViewUtils2.launchIn, and that block carries the genres. Both branches also read an unused AppUtils companion field. The default branch calls applyGenres with q61.r, whose meaning is unclear but is probably an empty list. The shared sheet now lives in ui_my_shows.common.filters.genre. Its GenreFilterViewModel takes SharedPreferences and exposes saveGenres, which writes the names under KEY_COLLECTION_GENRES, refreshes uiState and posts FiltersAppliedEvent. So I can call saveGenres directly and drop the coroutine indirection. saveGenres is non-suspending and posts via trySendBlocking, so a plain call from the click handler should be fine. Otherwise I would be keeping a coroutine block that only forwards to the same view model.

I'll point the import at the shared package and delete the dead companion reads. The new sheet has no such companion. Clear will pass Collections.emptyList(). Stored as nothing, that means "keep every genre". I'll type unit as Object, since the invoke signature only needs an Object return. GenreFiltersLoader and GenreFiltersCollector also need to move to the shared sheet and plain FlowCollector. Tests should check three things. Applying with chips checked stores exactly those genre names, in chip order. Applying with none checked stores an empty value. Clear leaves the filter empty.